The test Javadocs and comments point at codes like J22, J24 and J34, which mean nothing to a reader who does not know where they come from. They should describe in plain words what each test covers, so the test suite explains itself.

In EndQuitTest the Javadoc of quitEmptiesATeamAndTheLastTeamWins opens with "J22 in game", and a comment above the chat check ends with "(J24)". Those codes are opaque labels. Someone reading the test cannot tell what "J22" refers to without an outside reference, so the description fails as documentation. The same pattern runs through the sibling tests: FightChatTest cites J24, EndTest J23, EndQuitSaveTest J22, and FightTest J21 and J34. All of them need the same treatment to stay consistent.

I replace each code with a short plain phrase for the behaviour, such as "A quit in game". Where the code only sat in trailing parentheses, I drop it, since the sentence already says what happens. Nothing else in the tests changes: the names, the assertions and the setup values stay as they are. So no new test is needed. The existing tests should compile and pass exactly as before. It is probably worth searching the rest of the test sources for any remaining J-codes.